On the price keypad, pressing the dot key when the price already has a decimal point adds a second one, which produces an invalid price such as "3.1.2". A price should hold at most one decimal point, and extra dot presses should do nothing.

In the btn_digit_dian case, the listener handles two situations. If the price field is empty, or if priceTypeIndex is not -1 (a named price type is selected), it replaces the text with ".". Otherwise it appends "." to whatever is already there, with no check at all, so repeated presses stack dots. Nothing later in this listener stops that, and a string like that will probably fail when it is parsed into a BigDecimal at order time.

The smallest fix is to guard only the append branch: append only when the current text has no '.' in it. The reset branch stays the same, because replacing the text with "." already yields a single dot. After the fix, a dot press on a price that already has a dot leaves the text unchanged. I also update the comment. A test should press dot twice on a numeric price and expect one dot. It should also check that a dot on an empty field or on a named type still gives ".".